In the walk path goal's configuration menu, middle-clicking the path item clears the path, but the save slot keeps showing its old state until the menu is reopened. Clearing the path should update the whole menu at once, so the save slot shows the barrier again and the menu isn't out of step with the data.

Right now the middle-click branch in the click handler cancels the event and sets data.path to null. It plays the item-break sound and calls updatePathLore on the clicked item only. The existing comment says so outright: the save slot is not refreshed until the inventory is rebuilt. So after a clear, the save slot still looks as if a path exists, because its look depends on whether data.path is set, and nothing recomputes it.

The simplest fix is to reopen the menu for the clicking player using getConfigurationInventory(npc, data, player, isList), the same builder that probably produced this menu in the first place. That makes every slot reflect the cleared data. The other option is to patch the save slot by hand, but that would copy the builder's logic and could drift from it. I'll keep the updatePathLore call; it does no harm even though the rebuild makes it unneeded. The event is already cancelled, so opening a new inventory from inside the handler shouldn't let the item escape. I still need to check that reopening doesn't set off a close handler that treats the menu as saved or abandoned. A test should confirm that after a middle click data.path is null and the reopened inventory's save slot shows the barrier.